The personal document service hard-codes its batch limits and business error codes as bare numbers at every call site. Examples are the 100-item caps on copy-in, delete and ZIP download, and the codes 41011, 41005 and 41007. Related services and request DTOs repeat the same literals. When a limit or code needs to change, someone has to hunt down each copy, and one missed copy lets callers see a different limit or code than the rest. The limits and codes should be defined once and shared, and the numbers and messages callers see today must stay exactly as they are.

Right now the doc service writes its rules as literals in the code. In copyIn, the upper-limit check compares `dto.getSourceFileInfoIds().size() > 100`, logs 100 as the max in both the warn and the info line, and throws `BizException(41011, ...)`. `delete` and `prepareBatchDownloadZip` have the same `> 100` / 41011 pattern. Missing or not-owned documents get 41005 in several places: the copy-in fail item, the batch move ownership check, the ZIP IDOR check, and both branches of `getOwnedDocOrThrow`. Permission denial gets 41007 on the single download path, the batch download failure, and the two fail items in the copy-in permission evaluation. None of these numbers carries a name, so nothing tells a reader that the three 100s in this class, the 100 on the copy-in DTO's `@Size`, and the 41011 raised for merge counts in the task service are meant to be the same kind of thing.

I want each value declared once in `PersonalConstants`, which already holds helpers such as `isOfdType`, and every site to refer to it. I'll give each operation its own limit constant instead of one shared "100": `BATCH_COPY_IN_MAX`, `BATCH_DOC_DELETE_MAX`, `BATCH_ZIP_DOWNLOAD_MAX`, plus a move limit for the DTO. These caps only agree today by coincidence. Sharing one constant would mean raising the ZIP cap also quietly raises the delete cap. The error codes are different. 41011, 41005 and 41007 mean one thing each, so they get one constant each: `CODE_BATCH_LIMIT_EXCEEDED`, `CODE_DOC_NOT_FOUND`, `CODE_DOC_PERM_DENIED`.

The DTOs limit how the constants can be written. `@Size(max = ...)` takes only a compile-time constant expression, so the limits have to be `static final int` fields with literal initializers, not values computed or read from configuration. That also rules out making them configurable for now. Configurable limits would need a different mechanism for the bean-validation side, and that is beyond a naming cleanup. The DTO and the service check should read the same constant, so the annotation and the in-method guard can't drift apart.

I'm keeping the message strings unchanged, including the literal "100" in "单次入馆最多 100 份" and similar. Clients may match on or show that text, and this change should not alter anything a caller observes. I also keep the comparison as strict `>`, so exactly 100 items still pass and 101 fail. In the log lines only the max argument changes, so log output stays the same too.

Other files need the same treatment so the cleanup is consistent. The task service's OFD-type checks use 41008, the merge bounds are 2 to 50, and the 24-hour expire time appears twice. The folder service uses 41002 for duplicate names, 41004 for the move cycle, the folder-level cap of 6, and 41003 for the not-empty delete. Folder files that use the constants class need its import. One thing to watch: in the folder service, 41003 appears both for level-exceeded and for not-empty. I'll check each use by meaning before choosing a constant, and not replace every instance of the same number with one name.

Tests should pin behaviour, not structure. For copy-in, delete and ZIP download: 100 ids pass the limit check, and 101 throw a `BizException` whose code is still 41011 and whose message is unchanged. A missing or foreign doc id still yields 41005. A denied or failed permission evaluation still yields 41007, both as a thrown exception and in the copy-in `FailItem` code. A small test that checks the constant values against the literal numbers would catch accidental renumbering, because clients depend on those numbers.